Screens and dialogs make full-screen immersive mode through several different, inconsistent entry points spread across the utils package. The result animation dialog should use the same single immersive helper as the other lesson screens, so full-screen behaviour is uniform and kept in one place.

Right now the result animation dialog calls ActivityHelper.ImmersiveHelper.setImmersive(this) in its view-creation path. It does this after it requests no title, sets a transparent background and sets the fullscreen window flag. Other screens reach immersive mode in other ways. Some import a standalone ImmersiveHelper, one uses ImmersiveHelper.apply, and others call ActivityHelper.Companion.applyFullScreen or ActivityHelper.onActivityResume. The helper is being settled on one name, ActivityHelper.ImmersiveHelper.applyImmersive, and every caller has to move to it. Otherwise the old names remain as parallel paths, or the build breaks once they go away.

For this dialog the fix is a one-call rename. Everything around it stays as it is: the window setup and the layout choice by isPlayRabbitAnim. The dialog passes itself, not an activity, just as PauseOrReplayDialog does. So applyImmersive probably needs to accept a dialog fragment, which still needs a check. A test should confirm that the dialog still opens full screen with the system bars hidden.